When a chat push arrives, the stored message keeps only the raw chat id and user id. Anything that later shows or lists that message cannot name the conversation or the sender in human terms. Incoming chat pushes should carry readable names for the dialog and the user, resolved when the push is received, so notifications and message lists can show them.

Right now the receiver picks the next free id across all categories and builds a PushMessage from the extras. It passes the sender, the text, the time (defaulting to the current time), the flag and the two longs, chat_id and chat_user. Nothing in it resolves those ids. Whatever displays the message later would have to look them up itself, and by then the dialog or user may not be loaded. I'll ask ChatManager.getDefault() for the dialog and the user by those ids at receive time and pass their displayText() into the constructor next to the ids. The ids stay in place so existing consumers keep working.

Either lookup can come back null, for example when the chat cache has not synced yet. In that case I pass null for that name rather than failing. Whatever reads the names therefore has to fall back to the ids or to the from field, and that needs checking. The PushMessage constructor needs the two extra parameters, and probably its storage in the notifications base does too. A test should check that a known dialog and user produce their display texts, and that unknown ids store null without throwing.